The chat and settings adapters and handlers are hard to read and maintain. Field and variable names are misspelled or misleading, such as label_ketarngan, mesengger and jsonFormatter. Some casts on view lookups are redundant. Some statements exist only to be returned, and one visibility call is duplicated. The code should be tidied so names read correctly and noise disappears, with no change in what any screen does.

In SettingChatAdapter, onCreateViewHolder inflates item_setting_chat, stores the new SettingHolder in a local variable and then returns it. The local adds nothing, so I return the constructed holder directly. The holder's description TextView is named label_ketarngan, which is a misspelling of the Indonesian "keterangan" that the model getter getKeterangan already uses. I rename the field to label_keterangan. The rename touches only the declaration, the findViewById(R.id.tv_ket) assignment and the setText call in bindSetting. Because the field is private to SettingHolder, nothing outside SettingChatAdapter depends on the old name. The layout ids and the position-based click routing stay untouched, so what the rows display and how clicks behave stays the same.

I am applying the same kind of cleanup across the sibling adapters and handlers. There I drop the explicit casts on findViewById, since the generic return type already infers them, and I inline the holder locals. I rename mesengger to chatApi, jsonFormatter to responseModel, and the "Serach" comment to "Search". In ListBlockHandler the list is made visible twice in a row, so I remove the repeat. Renaming AddParticipans to addParticipants in AddMemberGroup also means UpdateGroupHandler has to change, and I need to check for any other callers. There is no behaviour to pin down beyond a build passing and the settings list still showing each title, description and icon as before.